The progress-callback wrapper in tm_dms_cp_j, and the two native progress methods it calls, name their first parameter `releaseId`. The value is really the DMS control-point context handle, which the status-callback path already calls `nDmscpContext`. The mismatch misleads readers and anyone writing the native counterparts into thinking the progress API takes a different kind of identifier. The parameter should be named consistently with the rest of the class. There is also a redundant pair of parentheses in the status-callback lookup that should go. Behaviour must not change.

Today `tm_dmscp_register_progress_callback_j` takes `releaseId` and passes it straight to `tm_nmc_common_j.registerProgressListener`, `unregisterProgressListener`, `tm_dmscp_register_progress_callback` and `tm_dmscp_unregister_progress_callback`. Its own comment says it follows the same contract as `tm_dmscp_register_callback_j`, and the status path keys its listeners by `nDmscpContext`. So the value is almost certainly the same context handle, and `releaseId` is just a misleading name. I'm renaming it to `nDmscpContext` everywhere in this method and in the two native declarations. That is the smallest fix and it matches the naming the file already uses.

Renaming a Java parameter does not change the JNI signature. The native symbols and their descriptors depend only on the class, the method name, the parameter types and the return type, and (int, int), (int) and the int return stay the same. So the native library needs no rebuild. The native sources may still use the old name in their own parameters; that is worth a look for consistency, but it is not required. Callers pass arguments by position, so nothing else has to change. The registration order stays as it is. On register, the Java listener goes in first and is removed if the native call returns non-zero. On unregister, the Java listener is dropped before the native call, as the existing comment notes.

While I'm here, I'll drop the extra parentheses around `callbackListeners.get(nDmscpContext)` in the status callback dispatch. That is purely cosmetic. No behaviour changes, so a test would only confirm that progress registration still stores and removes the listener under the given context, and that a failed native registration leaves no listener behind.